Several behaviours on the short-rental main screen are wrong. If I pick a new pickup time and then close the return-time picker without choosing, the screen shows a 2-day rental, but the return date it displays can differ from the one the search then uses. In the store chooser, typing a name and clearing it before the reply arrives can leave the district list replaced by stale search results. When no city is known, for example because the app's config cannot be fetched, the screen should show "选择城市" and ask for a city instead of going on. These need fixing and covering with tests.

The main screen keeps a start and an end for the rental search. When the pickup picker ("取车时间") is confirmed, the return picker ("还车时间") opens next. If that second dialog is cancelled, the day count already reads "2天", but the end the app searches with is probably kept in a separate field that is not moved to start + 2 days. The visible return date and the searched date then disagree. The existing test already checks `tv_star_year_month`, `tv_star_week` and `tv_end_time` after a normal pick. I want to extend it: choose a new start, cancel the return dialog, assert "2天", tap `tv_long_rental`, and read `endTime` from the `RentalCarOrderModel` passed as "orderBean" to `Ac_LongRentalChooseCars`. Its date must match what `tv_end_time` shows as "M月D日". Comparing what is displayed with what is sent pins down the real defect. Checking the two fields separately could not do that.

The store chooser is a race. `Ac_StoresChoose` lists districts in `rcy_district` and searches by the text in `edt_shape_name`. If the user types "深圳湾" and then clears the field, the clear probably restores the districts right away. The search reply still arrives afterwards and overwrites them. The fix probably needs to ignore or cancel a reply whose query no longer matches the field. Restoring the list a second time when the reply lands would be a weaker fix. The test sets the text, clears it, waits with `answered()` for outstanding requests, and asserts the list still reads "福田区\n南山区\n". Waiting for the reply before asserting is what makes the race visible.

The missing-city case needs a real setup. I'll set `AppApplication.cityModel` to null and point `CoreConfig.SERVER` at an unreachable local address so the config load fails. Then I build `Ac_TravelMain` and restore the server before asserting. `take_city_name` should read "选择城市". Toggling `sw_service` twice re-renders the return side, so `return_city_name` should show it too. Each of `go_take_car`, `take_car_locations` and `return_car_locations` should toast "请先选择城市！" and start nothing. I reset `ShadowToast` before each tap so a stale toast can't pass the check. At the end I check `getNextStartedActivity()` is null. I also restore `cityModel` so later tests are unaffected. Putting that restore in a finally block, or in teardown, is worth considering.

On the app side, those three entry points probably each need a guard on the city. They should not dereference a null model or open a chooser with no city. A shared check would stop the three from drifting apart, but each still has to be wired. The city label defaults need the same care on both the pickup and return sides.

Related work in other tests follows the same pattern. They point `CoreConfig.SERVER` at a dead port to force a failure, restore it, then assert the screen recovers. An example is the paging retries in the long-rental lists. I'm keeping this file's additions to the three short-rental behaviours. The new imports are `CoreConfig`, `CityModel`, `RentalCarOrderModel`, `Ac_LongRentalChooseCars` and `ShadowToast`.

Edge cases to keep in mind: cancelling the return picker when the new start lands near a month boundary. The test only checks that display and request agree, not a particular calendar date, so it stays stable whatever today's date is.